When the history screen's load fails, nothing tells the user. Only the loading indicator shows, and on a failure no items appear. A load failure should surface as a snackbar message, the same as on the other list screens, so that an empty page is not mistaken for an empty history.

Right now the history screen collects `viewModel.getHistoryState()` and reads the `LoadResult` from it immediately. It uses `status` for two things: it shows the first-render loader while the status is LOADING, and it draws the cover grid when the status is SUCCESS. Any other status falls through silently. I want to keep the collected `ObservableState` in its own variable rather than only reading its value. Then I can launch an effect keyed on `result` that hands the state and a reporter wrapping `PageHelpers.snackbar(composer)` to a failure notifier. Keying on the result means the effect restarts whenever the load result changes, so each new failure gets reported. The rank screen gets the same treatment, and I am using a notifier variant here. I still need to check that it accepts a `LoadResult` whose data is a list.

The latest-entries page no longer calls `PageHelpers.coverGrid` at all, so it passes no "load more" slot into it. It looks like `coverGrid` is dropping that argument, so the call here has to lose its trailing `null`. A test should confirm two things: that an error result shows exactly one snackbar message, and that a successful result still renders the grid without any message.